The test rig drives the emulator's GUI off the AWT event thread, unlike the real applet. ROMs get loaded directly from the test thread, and button presses are dispatched from a throwaway thread. The applet loads ROMs and handles clicks on the event thread, and its loading dialog paints there too. So the tests exercise a threading model the program never runs under. They should load ROMs and press buttons the way the applet and a real click do.

Today Rig.load calls cpu.loadRom from whatever thread the test runs on and throws IOException if it returns false. Rig.press spawns a new Thread that calls button.dispatchEvent with an ACTION_PERFORMED event. The reason for that thread is that a modal dialog opened by the button would block its caller. As a result, the dialog and the loading code run off the event thread, while the loading dialog paints on it. That does not match how the applet behaves and probably invites races. I am moving the load into EventQueue.invokeAndWait. The result comes back through a one-element boolean array, because a lambda cannot assign a local. The URL is computed beforehand so its checked exception stays outside the lambda. Because invokeAndWait throws InterruptedException and InvocationTargetException, load now declares Exception. For press, I am posting the ActionEvent to the system event queue instead of dispatching it directly. This mirrors a real click, and posting returns immediately, so a modal dialog blocks only the event thread and not the test.

The other test class calls applet.loadRom directly and needs the same treatment, so it gets its own load helper that wraps the call in invokeAndWait. Its callers in the palette and key-config tests switch to that helper. The tests should still confirm that dialogs open after a press and close when OK or Cancel is chosen, and that the palette edit button is disabled after loading the colour ROM and enabled again after reloading the black-and-white one.